The minimum server version the app accepts is the literal 1980, written separately in the login screen's access check and in the settings screen's server validation. Raising that requirement means finding and editing each copy, and a missed copy lets the screens disagree about which servers are compatible. The threshold should be defined once and shared.

Right now checkAccess in LoginActivity compares acesso.getVersao() against the literal 1980. Anything strictly below it shows the outdated-server dialog with servidor_desatualizado and servidor_incompativel. SettingsActivity has its own literal 1980 in the check on ResourceManager.fillAcesso(response). A version below it throws an exception, so it follows the same catch path as a parse failure and restores oldServer. The two numbers only match by convention. I'll add a MIN_COMP_VER constant to the existing Settings class in the settings package and point both comparisons at it. Both files then need an import for Settings. A constant fits here because the value is fixed at build time, so it doesn't need to be a stored preference.

The strict less-than stays as it is, so 1979 is rejected and 1980 is accepted, as long as the constant holds 1980. The comments in both places still mention 1980, so they could drift from the constant later. I should grep for any other 1980 literals. A test should check both boundaries, 1979 and 1980, against both code paths.